In GliderMain_adapter, local variables in onCreateViewHolder and onBindViewHolder share the exact name of their type, CameraMainholder. That makes the code hard to read and confuses the type with the instance. Clean this up without changing any adapter behaviour.

Right now onCreateViewHolder inflates gild_item, assigns a new holder to a local named CameraMainholder, and returns it. onBindViewHolder casts the holder into another local with the same name. It then calls binddata on the item at position and sets a NoDoubleClickListener on binding.llItem. Java allows a local to shadow a type name. But every later use, such as CameraMainholder.binding.llItem, reads like a static access on the class, and a reviewer has to stop and work out which one is meant.

In onCreateViewHolder the temporary does nothing, so I'll return the new CameraMainholder directly. In onBindViewHolder I need a variable, so I'll rename it to mainholder and keep it final, since the anonymous listener may capture it. The calls stay the same: the cast, binddata with arrayList.get(position), and the click listener. The comments about position being captured at bind time and about setOnItemClickListener still apply and stay. This is a pure rename, so no new test is needed. Existing behaviour, meaning binding data and item clicks reporting a position, should stay the same.